The base activity's lifecycle hooks are being renamed, and EditinfoActivity still overrides the old names, so it will no longer compile or be called. It needs to use the new hooks while keeping its screen setup and its back, editor-action and save handling working as today.

Right now EditinfoActivity overrides onPrepareData (empty), onInitViews (sets activity_edit_info and looks up the name fields and the other views) and onBindLayoutListener (wires the back button, the editor action on chNameText and the save click on okText). BaseActivity's hooks are becoming initViews, initListeners and initData. AboutActivity, ContributeShareActivity and BaseContributeActivity move each old hook to the new one in the same position, so I do the same here. The empty body goes to initViews, the layout and lookups go to initListeners, and the listener binding goes to initData. No body changes.

The new names do not match what the bodies do. Putting setContentView under initListeners reads oddly. I could reshuffle the bodies so the names fit, but that would break the pattern the other activities follow. It would also risk changing the call order. The one real risk is ordering. I still need to check that BaseActivity calls initListeners before initData. If it doesn't, chNameText and okText are null when the listeners are attached, and the activity crashes. A test should open the activity and check that the layout inflates. It should also check that the back button closes the screen, that the editor action on the Chinese name field fires, and that the save click is handled.